The tab list now lives with the main screens instead of a separate holder, and the login-redirect code already reads it from there. The "home" and "orders" navigation actions still read the old auth-path field. They should use the same tab list while navigating exactly as before.

In this action class, kinds 10 and 14 navigate to "home" and "orders" through navController.k with a NavigationActionLambda(2) options block. Before that, each branch copies MainScreens.authPathSet into a local that nothing reads. The screen content now takes its tab list and bottom bar from MainScreens (tabs and BottomBar). NavEffectCoroutine's login redirect swaps its identical unused read for MainScreens.tabs. That leaves these two branches as the remaining readers of authPathSet here. Whether that field stays at all after the consolidation still needs a look.

I could drop the unused read. Instead I keep it and point it at MainScreens.tabs, matching NavEffectCoroutine. A read of MainScreens probably still happens first, as before, though I am inferring why it is there. The route strings, the options lambda and the return value stay the same. A test should check that kinds 10 and 14 still navigate to "home" and "orders" with the same options. It should also check that nothing in the build still refers to authPathSet.